The drawer navigation test in MainActivityTest opens the dealers screen and leaves it at once. The dealers fragment's city list loads asynchronously, so it is not proven to work, and its result can arrive after the fragment is gone. The test should wait for the city list to finish loading before it navigates away.

Right now the test clicks drawer row 10, asserts that content() is a DealersFragment, and then clicks row 0 right away to go back to MainFragment. The DealersFragment probably fills its city_chooser Spinner from an asynchronous request. Leaving that soon means the answer can come back after the fragment has been detached. The test then never checks that the cities loaded, and the late callback may touch a fragment that is no longer attached. That would make the test flaky.

I can use the existing Api.waitUntil helper. I'll take the Spinner from the activity by R.id.city_chooser and wait until its getCount() is 4, then carry on with the navigation. I expect 4 because the test data is expected to return that many cities; that number still needs checking against the fixture. A short comment should explain that the response needs the fragment attached. The only other change is importing android.widget.Spinner. No production code changes.